In the Kuaishou splash adapter, the finish flag is named `d` and the static accessor for `posId` is called `getAdText`. Neither name says what it does. Readers of the adapter and its interaction listener are misled. They should carry names that match their purpose.

Right now the adapter keeps a boolean `d` that is set once a dismiss has been reported. The comment above it already explains that it stops a later end, error or skip from reporting again. Nothing in the name carries that meaning. The static `getAdText` simply returns `adapter.posId`, so its name suggests ad copy when it actually hands back the placement id. SplashAdInteractionListener calls it in `onAdShowError` and ignores the result. I'm renaming the field to `dismissed` and the accessor to `getPosId`, so each name states what the thing is. I'm keeping the comments that explain the behaviour.

The listener has to follow in the same step. Its class doc should mention the `dismissed` flag. The writes in `onAdShowEnd` and `onAdShowError` now set `dismissed`, and the ignored call becomes `getPosId`. I'm also giving the numbered listener getters descriptive names, such as `clickGuardListener` and `showEndDismissListener`. Other readers of `d`, probably including whatever backs `isFinished`, need a look so nothing still references the old names. Behaviour stays the same: the flag is still set before notifying, so at most one dismiss goes out. A test should show that, after a show end, a following error or skip sends no second dismiss.